The storage directory classes (font, filter, wallpaper, quote) each name the same folder operations differently. Locating a package folder, creating it, deleting it and building a path inside it all go by per-class names. Callers like the wallpaper fragment should use one consistent set of names on the shared storage base, so the download and cleanup code reads alike everywhere.

In the wallpaper fragment, the cleanup step checks that external storage is mounted and the package folder exists. It then gets two Files with storage.resolveFile, renames the old folder to packageName plus the current millis, and calls storage.delete on the renamed name. The download step calls prepare on the storage cast to DefaultFontStorage to create the folder. Other downloaders use yet other names for these same actions: getDir, getPackageDir, createDir, createPackageDir, deletePackageDir. The shared base is becoming DefaultFontStorage, with getFile, mkdirs, removeFile, exists and resolvePath. So this file moves to getFile, removeFile and mkdirs.

The call sites change and the behaviour is meant to stay the same. Rename-then-delete stays in place, so the new folder never meets leftovers under packageName. One thing still needs checking: removeFile deletes recursively, and the old delete probably did too. mkdirs returns true when the folder already exists, though its result is ignored here. The font, filter, wallpaper-task and quote call sites move to the same names. A test should check that after cleanup no packageName or timestamped folder is left, and that the folder exists before files are written into it.